In the app-rating dialog, the first button closes the dialog but never opens the store page. Only the other button actually sends the user to the app's store listing. Both buttons should open the listing, so users who agree to rate the app can do so.

The first button's onClick dismisses dialogEvaluataApp and builds an "android.intent.action.VIEW" Intent. It never sets data on it and never starts it, so the Intent is thrown away. The working logic lives only in the second button's onClick. That logic sets the store product URL, launches it, and falls back through nested handling. It ends with a toast telling the user there is neither an app market nor a browser. After that block comes a "下次评价" toast, which the comment says appears whether or not a page opened.

I will not copy that block into the first listener. Instead I'll move it into a private openStorePage() method and call it from both listeners. The second listener keeps its trailing "下次评价" toast after the call, and the first listener does not get it. The method uses `context`, which the listeners already reference, so it should resolve as a field. A test should check that clicking the first button dismisses the dialog and launches the VIEW intent. It should also check that the second button still does both and shows its toast, and that the no-handler fallback toast still appears in both paths.